The updated-terms screen uses the shared two-button layout but still refers to its views by older, terms-specific names that the binding does not expose. It also wires the accept button through a generic numeric-mode click dispatcher, which hides what the click does. The screen should use the layout's real view names and make the accept action plain to read: accept calls the terms view model's dismiss. "Read terms" should still reveal the full text, and the loading state should still swap the buttons and the progress bar. The goal is to build cleanly and be easier to maintain.

The fragment inflates through `TwoButtonBinding` but reads properties named `termsTextview`, `termsIntroTextview`, `authuiTermsButtonPrimary`, `authuiTermsButtonSecondary`, `authuiTermsContainerButtons` and `authuiTermsProgressbar`. Those names describe a terms-only layout. The shared binding's generated properties are probably the generic `descriptionText`, `titleText`, `firstButton`, `secondButton`, `buttonContainer` and `progressBar`. Until the references match, the fragment won't compile against the binding it imports. So the main job is mapping each old name to the view that plays the same role.

The mapping follows from how each view is used. The intro text, which gets `updated_terms_info` as HTML and is hidden when the full terms open, is the title, so it becomes `titleText`. The body, which gets `terms.html` once `TermsContent.Loaded` arrives and becomes visible in `showFullTerms`, is `descriptionText`. Accept goes to `firstButton` and read-terms to `secondButton`. The container and progress bar map one to one. Both text views keep `LinkMovementMethod` so links in the HTML stay clickable. I'm only renaming here, so `setLoading` and the branches of the terms observer keep their current conditions.

The accept button now gets `ViewClickDispatcher(this, 2)`. That's an object that takes the fragment and a mode number and decides inside itself what to call. Someone reading the fragment can't see that pressing accept ends up in the terms view model. I'll replace it with a lambda that calls `termsUpdatedViewModel.onDismiss()` directly. I'm inferring that mode 2 did exactly that for this fragment, so I need to check the dispatcher's mode-2 branch before I commit. Other screens are dropping the same kind of dispatcher for lambdas that name the real action, such as the slides back button calling `dismiss()` and the empty-episode retry calling `retryAction()`. This keeps the terms screen consistent with them. With the lambda in place, the `app.feed2.ViewClickDispatcher` import goes away.

I'm not keeping the dispatcher and just fixing the view names, because the numeric mode is the real maintenance cost. It ties this fragment to a switch elsewhere, and any renumbering there would quietly change what accept does. A lambda also lets the compiler check that `onDismiss` exists on the view model.

Edge cases are few. Every access still goes through `binding!!`, so the click handlers and `setLoading` assume a live view, just as before. `showFullTerms` still logs `CLICK_READ_TERMS` through the nullable `analytics` before changing visibility. I also need to confirm that `termsUpdatedViewModel` is initialised by the time a click can happen, since the lambda reads it at click time rather than at setup. Whether `ViewClickDispatcher` still has other callers after this change needs a look before anyone considers deleting it.

A test should pin down that tapping the first button calls `onDismiss` on the terms view model. It should check that tapping the second button hides `titleText` and `secondButton` and shows `descriptionText`. It should check that a `Loaded` state puts the HTML into `descriptionText`. Finally, it should confirm that the button container and the progress bar switch visibility as `setLoading` directs.